The registration OTP screen, along with several other fragments, reads server status and data fields with redundant conversions. It calls toString() on values that are already Strings, and elsewhere it wraps a String concatenation in String.valueOf before calling toString() again. This makes the response-handling branches noisy and harder to read. Lint also flags these calls. The wanted outcome is for the status checks and data extraction to read cleanly while behaving exactly as they do now: the same branches for statuses "1", "2" and "9", and the same trimmed message passed on.

In the OTP fragment, both response handlers read the status with jsonObject.getString("status").toString().trim() and compare it to "1", "2" or "9". Status "1" posts the next-step bus event in the first handler and does nothing in the resend handler. Status "2" shows the "massage" text. Status "9" passes the trimmed "data" to onCheckMainece, or "" when isNull reports the key as absent or null. getString already returns a String, so the toString() call only adds noise. The same pattern shows up in the pin fragments and in the forgot-phone fragment. There, the PIN length check wraps a concatenation in String.valueOf(...).toString(), and the country search wraps an already-lowercased String in String.valueOf.

I am simply dropping the extra calls rather than pulling the status into a local variable or a helper. That keeps the change mechanical and easy to review, and it leaves each branch's structure untouched. A shared parsing helper would be nicer, but it would touch more code than this cleanup warrants. I repeat the same edit in every fragment that uses the pattern so the style stays consistent. Other fragments probably need a look too.

The edge cases stay the same. A missing "status" still makes getString throw, which lands in the existing catch and the generic error path. The isNull guard still covers "data". The PIN limit stays at length at most 4, because trim().length() is computed on the same concatenated String. A test should feed responses with statuses "1", "2" and "9", padded status values such as " 1 ", and a null or absent "data", and confirm each follows the same path as before.